In BluetoothLeService1, the constant built from GattAttributes.CHARACTERISTIC_UUID is named as if it were a service UUID, yet it is compared against characteristic UUIDs. The misleading name invites confusion and misuse by anyone reading or extending the GATT handling. It should be named for what it is.

The class holds a public static final UUID named SERVICE_UUID, but its value comes from GattAttributes.CHARACTERISTIC_UUID. The one place I see it used is the check against characteristic.getUuid() before the value is read as an integer at offset 1. There, bit 0 of the properties decides whether the value is 8-bit or 16-bit. So the value really identifies a characteristic, and the name contradicts both its source and its use. Renaming it to CHARACTERISTIC_UUID matches the GattAttributes field it wraps. Keeping the old name and adding a comment would leave the confusion in place.

Behaviour does not change: the value and the comparison stay the same. The field is public, so I still need to search the project for other uses of BluetoothLeService1.SERVICE_UUID, for example in GattCallback or an activity, and update them. Otherwise the build breaks. A test only needs to confirm that the characteristic match and the integer parsing still work as before.